The copy and share buttons on the history cards get their icons from shared lambdas with generic names such as SecondaryIconLambda, TertiaryIconLambda, IconLambda and SecondIconLambda. Nothing in those names says which card or action each icon belongs to. That makes it easy to wire the wrong icon to a button, and hard to tell the teams branch from the results branch. Each copy and share icon on both branches should be clearly named for its card and action. Behaviour and appearance should stay the same.

In ResultsCardContent, each branch builds two icon buttons through N1_2.g. Each button gets a CopyOrShareAction with a kind. The teams branch uses kinds 0 and 1, and the results branch uses kinds 2 and 3. Today the icon content for these buttons comes from ComposableLambdas fields. The teams branch uses SecondaryIconLambda and TertiaryIconLambda, and the results branch uses IconLambda and SecondIconLambda. The names carry no meaning, so the only way to see that the right icon sits beside the right action is to trace each field back to its content.

Other call sites are moving off those generic fields too: the delete icon, the back icon, the dialog title, the confirm and dismiss labels, and the two list headers. They move to one holder class with descriptive names. Here I switch to the teams and results copy and share lambdas from that holder. Kind 0 pairs with the teams copy icon and kind 1 with the teams share icon. Kinds 2 and 3 pair with the results copy and share icons. I keep the same argument order and the same flags, 196608 and 30. The W group keys and the p(false) closing that follows the buttons stay untouched, so the group structure does not change.

The old fields in ComposableLambdas probably still need a look. If nothing else refers to them, they may be dead. A test should pin down that each kind is still paired with the matching icon on both branches, for copy and for share. It should also check that the teams card and results card render the same icons they did before.